Several classes (Statistics, ChooseMention, the bubble listeners, DailyCount and Analytics) spell out Realm, bubbles and Google Analytics types by fully qualified name inline. This makes the code noisy and harder to read. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour.

In Statistics, the method that builds the milestone marks opens a database with io.realm.Realm.getInstance(this) and stores today's DailyCount query in an io.realm.RealmResults. Both names are written out in full at each use. The same habit runs through ChooseMention, MentionBubbleRemovedListener, DailyCount, Analytics and MentionBubblesInitializedCallback, with Realm types, BubblesManager, OnInitializedCallback and the analytics classes. This is a readability cleanup, not a bug fix.

I'll import io.realm.Realm and io.realm.RealmResults in Statistics, placed next to the butterknife block, and use the simple names. The query, the unixDate filter and the milestone logic stay as they are. RealmResults stays raw here, as it already is. Adding generics would be a separate change, though MentionBubbleRemovedListener already uses RealmResults<DailyCount>. I need to check that no class in com.alretro is named Realm or RealmResults, since that would clash with these imports. The other files get the same import treatment. Nothing new needs a test. Compiling and a quick check that the statistics screen still shows the same marks is enough.